The trade module's UI classes reach layouts, view ids, styles, strings, drawables and attributes through a hand-kept TradeResources holder, not through the generated resource class. The indirection is easy to let drift from the real resource files, and it makes these classes read differently from ordinary Android code. PasswordSelectDialog and its neighbours should refer to resources the standard way, with no change in behaviour.

Right now PasswordSelectDialog builds its Dialog in at() with TradeResources.StyleRes.passWoradSelectDialogStyle. In onCreateView it inflates TradeResources.LayoutRes.password_select_framgnet and looks up the trade, fund and cancel buttons through TradeResources.IdRes. Every value is a resource reference taken from the holder class, so I can point each one at cn.com.ralvilix.trade.R: R.style, R.layout and R.id. I keep the names exactly as they are, misspellings included (passWoradSelectDialogStyle, password_select_framgnet). Renaming them would also mean renaming the XML resources, and that is a separate job. The click wiring and the rest of the dialog stay as they are.

This is a module-wide move, not a single-file fix. SelectFundFragment and AccountDialogFragment get the same treatment, and BaseOrderFragment takes its attrs, drawables and strings from cn.com.ralvilix.jl.R. So I need to check which package's R really holds each resource before I import it. I also need to check whether anything still uses TradeResources once these files are migrated. The key edge case is a missing id: the comment already warns that a missing trade, fund or cancel id makes setOnClickListener throw. A smoke test that inflates the dialog and checks that all three buttons are found and respond to clicks would catch a wrong R package or a misnamed id.